The series list on the bookshelf misbehaves in several ways. After the search title changes, results from a load that was still running can land in the fresh list. Paging can skip or repeat series because the offset is changed from a background thread. Selecting all items after a load runs one past the end of the list. Filtering by series type crashes when no type is set. I want title changes to start from a clean state, paging to advance reliably, select-all to cover exactly the visible items, and a missing type to show every series that has a type.

Right now the observable's body runs on a background thread, and that is where it does `this.offset += queryResult.entities.size`. The comment there even says the list itself is only changed on the main thread. So offset is written from a background thread and read and reset from the main thread, including in `setTitle`, which sets it to 0. If a query is in flight when the title changes, the background increment can land after the reset. Then the next OFFSET is wrong, and the old subscription still delivers into the cleared `seriesList`.

To fix this I move the write onto the main thread. The background block only records the raw row count in a local `rawCount`, and `onNext` adds it to offset. Because `subscriber.onNext` is called after `rawCount` is assigned, the value is set before delivery, and the observeOn hop probably publishes it to the main thread. I keep the raw count, which is taken before the download filter and the type filter, so hidden rows are still skipped on the next page. I don't switch to `seriesList.size`, because that would re-fetch the filtered rows. In `setTitle` I also clear `subscriptions`, so a pending load from the previous title is dropped before the new one starts. That depends on `subscriptions` being a composite that unsubscribes on clear, which I should confirm.

`onLoadFinished` builds `(0..seriesList.size)`. That range is inclusive, so it yields one index too many for `restoreSelectedPositions`. It should be `0 until seriesList.size`.

The type filter uses `typeSeries!!`, which throws when no type is set and a loaded series has a non-null `shortName`. Using `typeSeries ?: ""` makes `contains("")` true for every non-null `shortName`, so a null type keeps every typed series, and series with a null `shortName` are still hidden as before.

Tests should check four things. Offset grows by the raw row count even when filtering hides rows. A title change during a pending load leaves offset at 0 and the list free of stale rows. Select-all marks exactly `seriesList.size` positions. A null `typeSeries` no longer throws and still hides null-type series.